When the replenish screen's account pick runs, PageViewModel reads each entry of ReplenishState.accounts as a group and takes its items. Those entries are untyped, so that read has nothing to resolve against. The pick should reach each group's portfolio accounts so choosing an account for a top-up works again.

ReplenishState.accounts holds the accounts grouped by portfolio group. Probably ContentBox.mapAccounts builds it in ViewStateUpdater kind 2, producing app.dashboard.AccountGroup entries. PageViewModel's account pick (AmountEvent) reads each entry's items, but the entries come through as Any?, so the read does not resolve. One option is to retype ReplenishState.accounts as List<AccountGroup>. That would touch the state's builder and every reader, which still needs a look. I would rather add a small extension property, items, on Any? in this helper file. It casts to AccountGroup and returns its items as List<PortfolioParam>, with the unchecked-cast warning suppressed. This matches how the sibling helpers here, such as orDash, adapt readings.

The catch is that the extension is on Any?. A null entry throws NullPointerException and a non-group entry throws ClassCastException instead of giving back an empty list. That is acceptable only if accounts really always holds AccountGroup. The element cast is unchecked, so a wrong element type fails later, where it is used. I need the AccountGroup and PortfolioParam imports. A test should feed a grouped accounts list through the AmountEvent pick and check that the chosen group's PortfolioParam items come back.